Several names in the USB audio playback code say something other than what the code does. The UAC 2.0 lookup is called as if it returns a device number, but it returns the device itself. The seek parameter is named as milliseconds, but it carries a sample position. The UAC 2.0 protocol value is also written as a bare literal even though a named constant for it exists. These names mislead anyone who calls or maintains the code, so they should describe what the code actually does.

In UACAudio, getUAC20DeviceNumber walks the given devices and their interfaces. When it finds an interface whose class is UsbConstants.USB_CLASS_AUDIO and whose protocol equals 0x20, it returns that UsbDevice. It returns null for a null or empty list. The javadoc on USB_PROTOCOL_2_0 even admits that the method compares against the same value written as a literal. I am renaming the method to getUAC20Device and comparing against USB_PROTOCOL_2_0 so that the constant and the check cannot drift apart. The comment on the constant gets rewritten to match. Behaviour stays the same: same return type, same null cases, same match condition. The caller in MusicService.requestPermission, along with its comment, moves to the new name. Because the method is public static, any other callers still need a project-wide search.

seekTo(long msec) and nativeSeekTo(long, long msec) forward a value that is a sample position. I am renaming the parameter to sample in both places. That changes neither the JNI signature nor the arguments passed, so the native side is unaffected. Callers of seekTo probably still need a check that they really pass samples and not milliseconds, because the rename only documents the value. A test should confirm that the renamed lookup still returns the first device with a UAC 2.0 audio interface, returns null when none exists, and returns null for an empty or null list.